The face API code builds its "pid_name" keys with verbose StringBuilder chains that obscure the key format that delete, update and verify must share. The verify failure path also reports a bare -1 instead of a named error code. I want the key construction made plainly readable and the verify error reported through the project's error-code constants, with behaviour unchanged.

Right now the delete and update requests set params.username with new StringBuilder(String.valueOf(pid)).append("_").append(key or name). That produces the same pid + "_" + name key that the comments say verifyFriend splits on "_". It is hard to read, and the coupling between the three calls depends on the reader spotting the separator inside the chain. Plain string concatenation yields the same result, including the "null" text when pid is null, so I am switching to pid + "_" + key. I am not adding a helper: two call sites with an explanatory comment next to each are clear enough. FaceFriendsCheck gets the same treatment, and it keeps its existing comparison against pid + item.username. That comparison has no "_", unlike these keys, and it still needs a separate look.

In the verify callback, when no face text is built, the code calls listener.onVerifyError(-1, ...) whatever the transport code was. I want that to use FaceApiErrorCode.ERROR_TYPE_OTHER. I need to check that constant's value and whether any listener compares against a literal -1, because changing the value would change their behaviour. A test should pin the username strings for delete and update, and the error code passed on the failure path.